Tapping the dub button on a fragment row does not reliably start a recording and evaluation for that fragment. The engine gets set up, but the screen keeps the previously selected fragment and its sentence, gets no fresh recording file, and the evaluation may run before the engine exists. Tapping a row should record and score exactly that fragment's sentence, with the same permission check as every other entry point. Separately, the screen must keep compiling now that row clicks and player preparation are handled by separate listener classes and the video player view exposes explicit getters and listener interfaces.

Right now the dub-button branch of the row click records `_clickPos = position` and calls `runEngine` directly on the calling thread. It never assigns the tapped `item` to `fBean` and never updates `sentText`. So `mVideoProgress`, which loops the video between `fBean.startNode` and `fBean.endNode`, and whatever reads the reference sentence, probably still see the fragment selected earlier. The 1001 path in `onAllow` does more: it sets a new time-stamped `audioPath` through `ChivoxUtils` and creates the engine on a worker thread. The direct call skips that path and the permission check.

The fix is to make the tap state explicit and then go through the permission flow. I assign `fBean = item`, copy `item.sentence` into `sentText` when it is non-null, and call `verifyAudioPermissions()`. That should land in `onAllow(1001)`, so every recording gets a fresh `audioPath`, runs behind the permission check, and makes its engine off the main thread. I considered calling `runEngine` and then starting the evaluation straight from the click, but that would duplicate the setup `onAllow` already does and would still race the engine creation.

The ordering problem sits inside `onAllow`. The engine is built inside `runOnWorkerThread`, so anything that starts the evaluation has to run after that. My plan is to post a `DubbingStartRunnable` from inside the same worker runnable, right after `runEngine(this)`. If the worker runs tasks one after another, the start is queued behind the engine creation and finds the new engine. I still need to check that `runOnWorkerThread` really is a single serial queue. If it is a pool, this guarantee does not hold. The 1002 branch keeps calling `runEngine` on the calling thread, and I am not changing it.

Row clicks now go through `ItemChildClickListener`, and player preparation through `PlayerPreparedListener`. Both are separate classes that touch the activity's state: `_clickPos`, `fBean`, `mInterestingDubbingDubbingAdapter`, `mediaPlayer`, `isClick`, `mVideoProgress`, and the timer and sound fields. Those fields, and the others the helpers need, go from private to internal. That keeps them module-visible without adding accessor boilerplate. The prepared listener read a field named `FBean`, which the activity does not have, so it has to read `fBean`.

The video player view now exposes `getCurrentPosition()` and `isPlaying()` as nullable results, and takes `OnPlayStateListener` and `OnPreparedListener` objects instead of lambdas. I update every call site in this activity: the progress runnable, the progress calculation on click, the commit button, and `postFilesSuccess`. Each one asserts non-null, matching how the rest of the code treats the player as ready. The listener bodies stay the same, just wrapped in object expressions. Sibling screens change alongside: `setScreenVisible(false)`, `setSelection(position)`, and the list callbacks now take `List` instead of `MutableList`.

Edge cases: if permission is denied, nothing should start, and `_clickPos` and `fBean` already point at the tapped row, so the adapter state needs a look. A null `sentence` leaves the earlier `sentText` in place, which is worth checking against the data. Tests should pin down four things. A tap sets `fBean` and `sentText` to that row. Each recording gets a new `audioPath`. The evaluation never starts before `runEngine` finishes. The video loop uses the tapped fragment's bounds.